The Robolectric UI tests for staff, branches and menus each keep their own private copies of the same helpers: idling the main looper, finding a fragment that is added and has a view, waiting for a fragment to appear, asserting that one is present, and pulling the EditText out of the name dialog. Keeping the copies identical is tedious, and a fix made in one file can silently miss the others. I want a single shared set of these helpers that all three test classes use, with no change to how any test behaves.

StaffTest now declares private static settle, fragment, shown, find, input and firstEditText. The bodies match the ones in BranchesTest and, apart from the set of methods and a doc comment, the ones in MenusTest. settle idles the main looper for 100 ms. find walks getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of the type, is added and has a view. shown waits until find returns something, calls settle, then returns it. fragment asserts the result is not null and uses the type's simple name as the message. input looks in the current child of the dialog_set_text_vfContent flipper and returns the first EditText it finds, searching depth-first. TestBackend already supplies tap and waitUntil through static imports, so that is where these helpers belong.

I'm moving them into TestBackend with package-private visibility, copied unchanged. "Last match wins" and the null-tolerant shown are kept as they are, so no test changes behaviour. I considered a base test class, but that would force inheritance on test classes that have nothing else in common. Static helpers next to tap and waitUntil fit the style already in place. Each test class adds static imports only for the names it uses. StaffTest and BranchesTest import settle, fragment, shown, find and input. MenusTest imports settle, shown, find and input but not fragment, and also needs firstEditText because its own code calls it directly. TestBackend needs new imports for Fragment, FragmentActivity, ViewFlipper, ViewGroup, SetTextDialog and assertNotNull. It probably already imports View and EditText, but I should confirm that.

Once the copies are gone, some imports in the test classes, such as Duration, Looper, ViewFlipper and possibly Fragment, may be unused. That is harmless, though it is worth tidying later. No new test is needed. The existing StaffTest, BranchesTest and MenusTest suites compiling and passing unchanged is the check that the shared helpers behave exactly like the local ones did.